The HUD menu's listener classes are named inconsistently. Sound uses a toggle-style name, while music and no-flash use a bare "Impl" suffix, and the restart button's listener name probably does not match what it actually does. The names should say what each listener does, so the menu wiring reads correctly.

Right now the `HudMenu` constructor builds `SoundToggleListener`, `MusicListenerImpl`, `AutofocusListenerImpl` and `NoFlashListenerImpl`, and attaches a `RestartListener` to `restartButton`. Music and no-flash are toggles just like sound, so their "Impl" names hide that. The restart button's listener is named as if it restarts directly. My reading is that it more likely opens a confirmation step before leaving, though I still need to confirm that in the class itself. I am renaming the classes rather than adding wrappers or aliases, so there is one name per behaviour. This is part of a wider naming pass across the project. I am leaving `AutofocusListenerImpl` alone for now.

The renamed classes live in other files, and every reference to them has to follow, probably including any imports or other places that construct them. The field types `musicListener` and `noFlashListener` are presumably interfaces; I should check that the renamed classes still implement them. Behaviour should not change. A test should check that the sound, music and no-flash buttons still toggle their settings, and that pressing `restartButton` still leads to the same flow as before.